The cart screen in ShowCart locks itself to portrait by passing a bare number to setRequestedOrientation, and a comment is needed to explain what that number means. The portrait lock should be written so it reads clearly and cannot drift from the platform's meaning, with no change in behaviour.

In onCreate, ShowCart calls setRequestedOrientation(1) just before setContentView(R.layout.show_cart). A comment above the call notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The number does the right thing, but a reader has to trust the comment to know that, and lint checks that expect the orientation constants will probably flag the bare integer. The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT by name. The constant has the same value, so the screen still locks to portrait exactly as before.

I could pull the literal into a local constant instead, but that would only repeat what the platform already defines. The comment is now redundant and could be dropped or left as it is. Other activities probably use the same literal and need the same treatment, and that needs a look. There is no behaviour to test beyond checking that the screen still opens in portrait.